The selected-media adapter in the publish screen calls its data binding through opaque single-letter methods such as android.a.e.a, binding.a() and binding.d(). These are unreadable and break whenever the generated binding classes move to the standard data binding API. The adapter should use the normal, named data binding calls so it keeps compiling and stays maintainable.

Right now inflateHolder casts the result of android.a.e.a(...) to SelectedMediaItemBinding. onBindViewHolder ends with holder.binding.a(), and the MediaViewHolder constructor passes binding.d() to super. From the way they are used, these are probably inflate, execute-pending-bindings and get-root. SelectedMediaItemBinding is moving to extend android.databinding.ViewDataBinding and uses named methods like hasPendingBindings and executeBindings. Once it does, the letter-named calls here stop matching anything, so this adapter must move in step.

I'll switch to DataBindingUtil.inflate with the same arguments: LayoutInflater.from(context), the publish_item_selected_media layout id, parent and the attach flag. I'll call executePendingBindings() after setting item and listener, and pass getRoot() to the holder. I'm keeping the existing cast and argument order so nothing changes in how the item is bound. The other adapters and bindings in the project still need a look for the same pattern. A test should check that an inflated holder's itemView is the binding root and that binding after onBindViewHolder has no pending bindings.